Playback no longer starts when an episode is picked. The loading side now hands over a short-drama episode stream (URL, quality label, HEVC-only flag), but the playback step still expects the old channel record and old activity calls. Picking an episode should start that episode. If it is HEVC-only and the device can't decode H.265, the existing "无法播放" dialog should appear instead.

PlaybackStarter holds a MainActivity, a ChannelInfo and a ChannelPlayInfo, plus a mode. Argument order picks the mode: (info, channel) gives 0 and (channel, info) gives 1. In mode 0 it shows the "无法播放" dialog when info.hevcOnly is set and activity.supportsHevc() is false; otherwise it calls activity.startPlayback(channel, info). Mode 1 calls startPlayback directly. ChannelLoader now gets its info from activity.repository.load as a ChannelInfo3 and checks activity.isHevcSupported(). ChannelPlayInfo also wraps a ChannelInfo3 stream. So this class is the odd one out.

I could convert the new stream object back into a ChannelInfo. That would keep two parallel models for no gain. Instead I'll retype the field and both constructors to ChannelInfo3. The mode 0/1 split and the dialog text stay as they are, and the calls become startEpisodePlayback and isHevcSupported. I still need to check that MainActivity actually has those two methods with matching signatures, and that every place that builds a PlaybackStarter now passes a ChannelInfo3. Nothing here checks for a null url. ChannelLoader probably reports that case before playback is reached, but any other caller should be looked at.

A test should pin down three things. Mode 0 with hevcOnly true and no HEVC support shows the dialog and never starts playback. Mode 0 otherwise calls startEpisodePlayback with the same channel and info it was given. Mode 1 always plays, whatever the HEVC flag says.